Several test classes each carry their own private helper for simulating a user's tap, and the copies have drifted apart. PhotoPickingTest's version idles the main looper and checks that the view is shown and has a height. It does not check that the view carries any word, and it does not idle after the click. The tests should share one definition of a user's tap, so the photo-picking flow is held to the same standard as the other screens.

In PhotoPickingTest, a private static tap(View) idles the main looper, asserts that the view isShown() with a height above zero, then calls performClick(). It is used on the toolbar's rightTextView to open the album picker and on backImage to close the wall. AccountTest, UserTabTest and WallpaperTabTest have their own variants. Some idle after the click, some idle for 20 ms first, and some check for text. A change to what counts as a real tap therefore has to be made in four places. I'm moving to one shared UserTap class with tap and assertShown, and deleting the local copies. The overload tap(RecyclerView, int) stays, because it clicks an item view holder, which is a different action.

Here I'll call UserTap.tap by its qualified name rather than a static import, so it does not collide with the remaining local overload. The shared tap is stricter. The view must have non-blank text or a content description, its own or one inside it. So backImage, which is probably an ImageView, needs a content description, or this test will fail. That still needs a look. The shared tap also idles after the click, which should do no harm before the activity is built from next(). The test should keep showing that the album picker opens and that the back icon finishes the wall.